Deleting a customer from the label list can remove the wrong row if the list has changed before the server replies, for example after switching filters. Switching filters also empties the backing data without refreshing the list, so the view and its data disagree. Both should stay consistent.

In delClient I capture an index, send the CUSTOMERDELETE request, and in the success callback call baseList.remove(index). The response is asynchronous. If the list is cleared or reloaded in the meantime, which happens when the filter switch calls baseList.clear() and then getService(), that index points at a different customer, or past the end. I want to hold on to the LableObj itself as a final local, use it for the id, and remove that object in the callback. If it is no longer in the list, remove(Object) just does nothing instead of dropping someone else. This relies on LableObj equality. It is probably identity, which is what I want, but it is worth a check.

The filter switch clears baseList but leaves the adapter un-notified until the response lands. During that gap the ListView holds stale state over an empty list. I'll call adapter.notifyDataSetChanged() right after clear() and fix the comment to match. A test should change the list between issuing a delete and its success and confirm that only the targeted row disappears.